EffectSelectActivity has misleading names and leftovers. The thumbnail adapter is documented as a "Styles Adapter". A string resource id is held in a variable called drawableId. The seek bar progress gets a redundant float cast. Fix these so the code reads accurately, without changing how it behaves.

Right now the ThumbnailAdapter javadoc calls it a styles adapter, but it builds the effect thumbnails. In the label code, getIdentifier is asked for a resource of type "string" whose name is "effect_" plus the entry from R.array.effect_types. The result goes to effectTypeText.setText, yet the variable is named drawableId, which suggests an image. I'll rename it labelId and reword the javadoc. In updateTransparencyText the cast on getProgress() is unneeded, because an int widens to float when assigned. Dropping it gives the same value for every progress from 0 to 255.

This belongs with the other tidy-ups going on at the same time: savedInstanceSate in FPSPreference, the spritIndex parameter in RpgBattleDrawable, and stale log tags. None of it changes behaviour, including the case where getIdentifier returns 0. No new test is needed. A UI check that the label and the percent text still show correctly would cover it.